In the system health screen's search bar code, the local variable that holds the search hint string resource is named `codeText`. That name does not say what the value is, so the code is harder to read. It should get a clear, accurate name. Behavior must not change.

The composable picks a string resource ID from `reportType`. For `SystemHealthReportType.Servers` it picks `R.string.servers_search_hint`, and for `Cameras` it picks `R.string.cameras_search_hint`. For any other type it returns early and draws nothing. It stores the ID in `codeText` and later passes it to `stringResource` for the `searchHint` of `CommonControls.SearchBar`. The name `codeText` suggests code or already-resolved text, but the value is an unresolved resource ID used only as the hint. I'm renaming it to `searchHintResId`, which states both its role and that it is a resource ID.

This is a pure rename inside one function. The `when` branches, the early return and the call to `stringResource` all stay the same, so there are no new edge cases. The only other use is the `searchHint` argument, and it has to change with the declaration. No test needs to change, because the search hint shown for Servers and Cameras stays the same.